The helper that sets a view's height is named as if it returns an avatar size, but it actually returns the system status-bar height, falling back to 16dp. The misleading name, and its comment about a "stored size", confuse callers. The names should say what the value really is.

In TimeUtils, getAvatarSize looks up the Android "status_bar_height" dimen through Resources.getSystem and returns 0 when the platform names no such id. Utils.getAvatarSize wraps it, turns 0 into ScreenUtils.dpToPx(16f), and the layout code assigns the result to params.height, leaving the width alone. Nothing here is about avatars. The comment even calls 0 "a stored size", though no size is stored. It only means the platform has no identifier. So the fix is a pure rename to getStatusBarHeight in both places, plus rewording that comment.

Behaviour must not change. The id > 0 check, the 0 sentinel, the 16dp fallback and the null check on params all stay as they are. TimeUtils.getAvatarSize is @JvmStatic, so there may be Java callers as well as Kotlin ones. I still need to search the project for every reference to both old names and update them. A test should pin down that the fallback to 16dp still applies when the lookup returns 0.